Removing a paired device currently reports its result on the same channels as other screens: success on tabsLiveData, the TV tab's unpair result, and failure on statusLiveData, which the pair-device screen also observes. Remove-device outcomes should reach only the Devices tab, so other screens don't react to them.

Right now removeDeviceTask posts a non-null success payload to vm.tabsLiveData and any ErrorResult to vm.statusLiveData. tabsLiveData is shared with submitPairDeviceTask, which should carry only the TV tab's unpair result. statusLiveData is observed in PairDeviceFragment, so a failed remove probably surfaces on the pair screen. That cross-talk is the bug. I'll route success to removeDeviceLiveData and errors to logoutDeviceLiveData, which the Devices tab uses. I won't add a fresh LiveData, because those channels already belong to that tab.

I keep the null-data rule: a success with null data posts nothing, so the tab's state stays unchanged. The KDoc needs updating, and so does the submitPairDeviceTask comment that says it shares with removeDeviceTask. I still need to check that the Devices tab observes both fields and treats the exception payload on logoutDeviceLiveData correctly. Tests should pin that success posts only to removeDeviceLiveData, null data posts nothing, and errors post the exception only to logoutDeviceLiveData, with tabsLiveData and statusLiveData untouched.